When two folding-circles progress bars are shown with different colour arrays, both end up drawing in the colours of whichever was created last. Each progress bar should keep the colours it was given, so several indicators with different palettes can appear together.

In FoldingCirclesDrawable, firstColor, secondColor, thirdColor and fourthColor are declared static. Every instance therefore shares one set of colours, and building a second drawable overwrites the palette of the first. The fix is to make those four fields instance fields. Keeping them static and resetting them before each draw would still leave instances racing over shared state, so that is not a real option. I should check every place in the class that reads or writes these fields, including any static helpers, because code in a static context can no longer reach them once they are instance fields.

The current test reads the static firstColor through reflection, and that read breaks once the field is no longer static. The test should instead create two drawables, one from @array/pinwheel_colors and one from @array/requrement_text. It should set a level on each so the paint is updated, then check that frontPaint's colour is 0xFF1E88E5 on the first and 0xFF3949AB on the second. This pins down that the palettes really are independent.